In the feed comment list, a comment with no avatar icon shows some other commenter's avatar. That image is left over from a recycled row. A comment without an icon should show an empty avatar, so readers don't attach a comment to the wrong person.

FeedCommentHolder binds the avatar only when StringUtils.isNotEmpty(data.icon) holds. It does this by calling PhotoUtils.setImage with a 30dp square size. When icon is empty or null, nothing touches the view, and the comment even says the previous image stays in place. Holders get reused across rows, so an icon-less comment inherits whatever avatar the holder showed last. The talent badge is set on every bind through VerifiedBadgeUtils.setVipSmallIcon, so only the avatar has this gap.

The fix is to reset the view explicitly in the else branch by calling icon.setImageURI((Uri) null). The cast picks the Uri overload. I could instead route an empty Uri through PhotoUtils.setImage, but it's unclear how that helper handles an empty Uri, so a direct null is clearer. The comment is updated to say an empty icon clears the image. A test should bind a holder with an icon, rebind it with an empty icon, and check that no image remains.